In the five-minutes quiz, the narrow-answers help tracks its state with fields named `gameOver` and `firstQuestion`, which mean "narrow help already used" and "answers currently narrowed". The misleading names make the code hard to follow and invite misuse. The names should say what the fields actually track.

Right now `QuizGame.gameOver` is set only by the narrow-answers click listener, at the end of its handler. The listener checks it at the top so a second click is ignored. The name suggests the game has ended, but in these paths it only means the help has been spent. `firstQuestion` is set to true by the same listener. The answer-reset path in the activity uses it to post `Main5AnswerButtonsResetRunnable`, with 0 ms delay on an incorrect answer and 1000 ms otherwise. So it means the answers are narrowed and the buttons need restoring, and has nothing to do with the first question.

I'll rename the two fields to `narrowHelpUsed` and `answersNarrowed` and leave the logic alone. The listener, including its comment, is updated with them. Other readers of these fields probably exist and need a look before the old names go. A test should check that a second narrow click does nothing, and that after narrowing, the next answer still triggers the reset and clears the flag.